The hashtag chips task sets view visibility with bare integers, 8 for hidden and 0 for shown. Readers have to remember what those numbers mean, and the comments exist mainly to translate them. Visibility calls here should use the framework's named constants, as a project-wide cleanup of the same pattern is doing elsewhere. Behaviour must stay exactly the same.

There are two places in HashtagChipsTask where the header and container get their visibility. One is the related-hashtags branch and the other is the fallback branch that builds avatar layouts. Each branch hides both views with setVisibility(8) when its list is empty and shows them with setVisibility(0) otherwise. Every path then calls activity.updateEmptyView(). The comments already say that 8 is GONE and 0 is VISIBLE. So the fix is to write View.GONE and View.VISIBLE, which are the same values. Behaviour cannot change, including the order in which updateEmptyView runs after the visibility change. View is probably already imported, since findViewById results are typed as View here, but I should confirm that it compiles. I am leaving other magic numbers alone, such as the resource ID 2131363318 and the -2 layout params. Replacing them needs different constants and would widen the change, so that is a separate cleanup.

The same replacement is happening in other adapters and handlers. I'll keep each file consistent, though some lines are easy to miss, like a ternary such as verified ? 0 : 8 or a getVisibility() != 0 check. Those still need a look later. This is a pure rename of constants, so existing tests should pass unchanged. A useful test checks that both views are GONE for an empty result and VISIBLE for a non-empty one, in both branches.